The session-opening code decodes the session response token, but its local names are misleading. The decoded JSON is called `encodedHeaders` and the parser is called `headersConverter`, even though no headers are involved. Renaming them to match what they hold makes the token-parsing path easier to read and maintain.

In OpenSessionUseCase, the second part of the session response token is Base64-decoded and turned into a String. That string is named `encodedHeaders`. It is then parsed into a SessionResponseTokenJson by a Gson instance named `headersConverter`. Both names suggest HTTP headers. In fact the string is already decoded and is the token's JSON payload, and the Gson object is a general JSON parser. Related use cases have the same kind of mismatch, for example `stateCheck` for a DisconnectDeviceUseCase and `values` for a cached selected key. So I'm treating this as one naming cleanup rather than a logic change.

I'll rename the string to `tokenJson` and the parser to `gson`. Every use is inside this block, so the rename stays local. Behaviour must not change: decoding, the fromJson call, the null checks on responseTokenJson and clearTextMessage, and the error log all stay the same. Existing tests of openSession with valid and malformed tokens should pass unchanged, and that is enough to confirm nothing moved.